The permission dialog API in PermissionFragmentDialog is being reworked, and PermissionsActivity still configures the dialog through the old setter and listener names, so it no longer builds against the updated dialog. PermissionsActivity needs to use the dialog's current API. Every prompt must look and behave exactly as before: same titles, button labels, content text, cancel rules and calendar override.

PermissionsActivity creates a PermissionFragmentDialog, makes it non-cancelable both on outside touch and on back press, and passes the permissionType flag. It then sets the title and OK text by mode ("权限申请"/"确定" when mode is 0, otherwise "提示"/"去设置"). After that, calendar requests with mode not 0 override them with "日历权限未开启"/"去开启". It sets the content text and the cancel text, and registers an OnActionListener whose cancel() callback handles dismissal. The dialog class now exposes setCancelableOnTouchOutside, setBackPressable, setWhiteStyle, setTitle, setSwitchText and setListener with a ClickListener interface, so the activity's old calls stop compiling. I'll map each old call to its new counterpart one for one rather than changing the dialog itself, because the dialog's API is what is moving and the activity is only a consumer.

The riskiest mappings are setPermissionType becoming setWhiteStyle and setContentText becoming setSwitchText. The names differ in meaning, so I still need to check the dialog and confirm that setWhiteStyle takes the same boolean and drives the calendar styling, and that setSwitchText fills the body text. The calendar override must stay after the mode branch. The firstPermission cancel-text logic stays untouched. ClickListener probably still declares cancel(), plus whatever confirm method the anonymous class overrides, and the names need checking. A test should check the title, OK text and cancel text for each combination of mode and permissionType.